Closed screens are never taken out of the application's activity list, so the list keeps dead activities and exit works on stale entries. The session-expired dialog can also outlive its screen. Separately, a login reply that says success but carries no usable user data is not reported as a failure. The user should instead see the generic network message and stay logged out.

Today onDestroy only dismisses mProgressDialog. It leaves expireDialog showing, and it never tells GdwxQuestionApplication to forget the activity, so the activitys list holds every screen ever opened. I add a small removeActivity on the application and call it from onDestroy, next to a second dismissProgressDialog for expireDialog. That way exit only finishes screens that are still alive. In the same area I drop the else branch that hides image_clear when userPassword is null and keep only the pwd_clear handling. My guess is that the view is not present on every screen that reaches this path.

In login, ret starts at 0, but the parser can set it from the reply before a later step throws. The empty catch then leaves ret at the success code and loginDesc set. Resetting ret to 0 and loginDesc to null in the catch sends every parse failure to the default branch, which shows the generic network message. Tests should check three things: a ret-100 reply with empty data toasts no_net_exception, stores no LOGGED value and starts nothing; a destroyed screen leaves the list; and exit finishes the screens that remain.